The audio player always streams tracks from the network, even when the user has already downloaded them to the device. A track with a downloaded copy should play from that local file and not count as streaming. If the copy is missing, it should stream as before. Asset tracks must keep playing without errors.

Right now, in the data-source setup in AudioService, after the asset-descriptor branch returns, `cachedPath` is hard-coded to null at a placeholder marked CACHE HOOK. So every non-asset track falls through to the streaming branch and sets `streaming = true`. Downloads made elsewhere in the app are never used. The fix is to look up the cache map through `AudioCacheService.getCache` with the same cache file name the screens switch to. If `isDownloaded(item.uri)` is true, I take `getPath(item.uri)`.

I check `new File(cachedPath).exists()` rather than only a non-empty string. A map entry can outlive its file if the user clears storage or a download is deleted. In that case we should stream, not fail in `setDataSource`. `getCache` may also return null when nothing is loaded, so I guard that too. The test setup should reset the cache to null so state doesn't leak between tests. The test should put a temp file in the map for one track and assert that it plays without streaming. It should also play an asset track, assert it is not streaming, and assert that no ERROR broadcast was sent.